The app's FCM receiver, which handles disaster-alert pushes, is wired to the old push library layout, which is being reorganised. Its base class and logging helper both come from packages that are going away. The server's "DOZ_DUMMY" wake-up pushes are supposed to go to the push library's FCM handling, so the UPNS connection comes back after doze. New FCM tokens should also be re-registered with the push server. The receiver needs to build against the reorganised library and keep its behaviour. Dummy pushes should revive the connection, and all other payloads should still reach the notification manager tagged "FCM".

Today DisasterFirebaseIntentService extends ManifestFileReader. It casts the application context to App, which throws ClassCastException for any other application object. It then logs each field of the RemoteMessage through PushLog.write from the logging package: data, collapse key, sender, message id, type, recipient, sent time and TTL. Payloads whose data text contains "DOZ_DUMMY" are meant for the superclass handler, and everything else goes to PushNotificationManager. It is unclear why a class named ManifestFileReader is the FCM parent at all. With the library reorganised, the logger now lives in push.common and offers info and warn rather than write. The library's FCM base is now messaging.PushMessagingService. Its onMessageReceived logs the dummy push and, only when PushUtils.isDummyEnabled is true, calls UPNSJobService.reconnectIfNecessary. Its onNewToken calls PushUtils.requestNewToken.

So I re-parent the service onto PushMessagingService and switch every PushLog.write call to PushLog.info from push.common. Each log keeps its tag and message text. I keep the class name, so any service declaration that refers to it should not need to change, though I'll check that. I'm not keeping a local wrapper around the old write method, because the rest of the library already uses info and warn directly. I'll also search for other subclasses of ManifestFileReader and other users of logging.PushLog that would break.

One edge case matters: when dummy handling is off, a DOZ_DUMMY push passed to the superclass only produces a log line and no reconnect, which is the library's intended behaviour. Tests should check three things. A DOZ_DUMMY payload reaches the superclass and triggers reconnectIfNecessary only while dummy handling is enabled. A normal payload still goes to PushNotificationManager tagged "FCM". A new token now leads to requestNewToken, since the app service doesn't override onNewToken.